In the history screen's date-range dialog, picking a start date later than the end date, or an end date earlier than the start date, shows an "Enter valid start date" or "Enter valid end date" toast and leaves the label as it was. The rejected date is still kept behind the scenes, though, so the range the screen works with no longer matches what the label shows. A rejected pick should leave the stored start or end date exactly as it was before the user chose it, so the label and the data agree. The same problem appears in the other list screens that have the same date pickers.

In both onDateSet handlers of HistoryFragment2, the handler writes the picked day, month and year into startDate or endDate, leaving the time of day as it was. It then takes startMillis or endMillis from that calendar and only after that compares the two instants. When the check fails, it shows the toast and returns before updating the label. By then the calendar and the millis field already hold the rejected date, and the existing comment admits it. The label shows the old date while the fragment's state has moved to the new one. Any later comparison, or whatever reads startMillis and endMillis, then works from a date the user was told was invalid.

I could move the check ahead of the writes by computing the candidate instant on a copy of the calendar. A smaller fix keeps the current order and the exact-instant comparison the same. It saves the previous millis value before touching the calendar. On rejection it puts the value back into startMillis or endMillis and calls setTimeInMillis on startDate or endDate. The saved millis covers both date and time of day, so restoring from it brings back the whole old instant. I'll rewrite the comments so they say the state is restored rather than kept. I'll apply the same save-and-restore to the matching pickers in HistoryFragment, MedicationListFragment and WeightListFragment. HistoryFragment keeps its millis as static fields and WeightListFragment calls them startTime and endTime, but the pattern is the same.

A test should pin down three things. After a start date later than the end is rejected, startMillis, startDate and the label must still match the value before the pick. The same must hold for a rejected end date. An accepted pick must still update all three and keep the time of day. An end on the same day as the start but at an earlier time is rejected, because the comparison uses exact instants. That case should restore the old state too.